The HTTP transaction tests repeat the same setup over and over: creating a JNIHttpTransaction, setting its native pointer, URL, method and headers, starting it and picking out the engine's response line. Some tests point at the local test server and others at a closed or silent port, and the shared helper only handles the first case. The cancel/reset test even fires a throwaway "warmup" request just to get the server running. I want these tests to share one setup path, read clearly, and check the response reliably, so new cases are cheap to add.

Today the test class has one helper, start, that takes a pointer, a method, a path and a body, creates the HttpServer on first use, and builds a JNIHttpTransaction whose URL is always the local server's address plus the path. It starts the transaction and returns the engine's onResponse line through responseAfter, except when the pointer is 0, where it returns null. The other tests don't fit that shape. The failed-connection test and the timeout test need URLs on other ports, and the cancel/reset test needs a transaction it can cancel later. So each of them builds its transactions by hand.

The pointer-0 branch exists only for the cancel/reset test. That test calls start(0, "GET", "/warmup", null) inside its loop purely so the server gets created before it reads server.getAddress(). This is the real smell. The warmup sends a request nobody checks. The zero pointer is a magic value, and the helper's return contract depends on it. The hand-built tests also hard-code responseAfter(0) and responseAfter(1) rather than measuring the response count before starting, so they depend on nothing else having responded first.

My plan is to split the helper in two. One method builds and returns a configured transaction: it creates the server lazily, sets the pointer, URL, method, body and header pairs. The other starts it, records responses().size() beforehand, and returns responseAfter(before). For the URL, I'll treat an argument starting with "/" as a path on the local server and anything else as a full URL. That one rule covers every test here without a separate parameter or an overload. With the server created inside the builder, the cancel/reset test can simply build two "/wait" transactions, start both, then cancel one and reset the other. The warmup and the pointer-0 case both go away, and start can always return the response line.

I could have kept building by hand and only fixed the hard-coded indices, but that would leave the duplication in place. I could also have added a separate helper for external URLs, but the prefix check is simpler. A full URL never starts with "/", so it can't be confused with a local path. One side effect is that the failed-connection and timeout tests now start the local server even though they don't use it. I think that's harmless. The closed port in the failed-connection test comes from its own ServerSocket that is closed before use, so it can't collide with the server. I'll also turn the timeout test's try/finally into try-with-resources on the silent socket and import InetAddress instead of writing it fully qualified.

The base class's await loop is being tidied in the same spirit, delegating to idleUntil(task::isDone) rather than keeping its own timed polling loop. Nothing in this file depends on that beyond calling the shared base helpers. Still, responseAfter and idleUntil probably need a look to confirm they wait the same way they did before.

The assertions must stay exactly as they are. A GET to a closed port on a submit path gives "onResponse 400  body= headers=[]". The same failure on batchHeartbeat gives the 200 line. A socket that accepts and never answers gives the 408 line. The cancelled and reset transactions on "/wait" must never call back once the release latch opens. Because start now measures the response count before each request, each assertion checks the response to its own request and not an earlier one.